The search-news tests press buttons by calling performClick on views found by id. That fires a handler even when the control is hidden, covered or unlabeled, so it proves little about what a user can really do. I want the tests to press controls the way a user would, by their visible label where there is one. I also want coverage showing that both the cancel control and the back control close the search screen.

Today, when the delete test clears the search history, it calls search.findViewById(R.id.del).performClick(). That runs the listener no matter whether the view is visible or can receive a touch. Other test classes are moving to AppLauncher.tap on the window's decor view, either by id or by visible text. This test should use the same helper so a control that a user could not reach makes the test fail. For del there is no label to tap by, so I keep the id. The existing assertions after settle(500) still check that the list is empty, that empty_view shows, and that del becomes INVISIBLE.

Nothing covers leaving the screen yet. I add a test that opens a search for "涨", taps the visible "取消" text, and asserts isFinishing. It then opens a fresh search and taps R.id.bbsBack. Using a fresh activity each time keeps one finish from masking the other. Tapping by text also pins down that the cancel label really reads 取消.